The video detail screen no longer works with the rest of the app. Its view bindings and click handlers carry no view ids, so the share button and player are never bound, and back, share and replay taps do nothing. The screen also still calls network, URL, cache, login, sharing, file-path and player methods by names the shared helpers and the player widget no longer use, so it does not build. Bring this screen in line with the current helper and player interfaces so that it loads, plays, likes, shares and replays as it did before.

Today the activity declares mShareButton and mVideoView with a bare @BindView, and exitEvent, shareEvent and replayEvent with a bare @OnClick. With no id, the binder has nothing to look up, so the fields stay null and the handlers never attach. Every later use of mVideoView, such as coverImage, setting the path or the watermark, would fail at runtime even if the file compiled. The ids I need are the ones the layout uses: iv_share_outside for the share button and share handler, ijk_video_view for the player, iv_back_outside for exit and tv_notice_replay for replay. CourseDetailActivity binds the same iv_share_outside and ijk_video_view ids, which tells me the two screens share player and toolbar views.

The second problem is that the helper layer has moved on. UrlHelper now takes parameters through putParam, with putIntParam for integers, so the like request's "value" goes through putIntParam and "video_id" through putParam. HttpHelper requests go through postJson. NewsCommentFragment makes the same move away from addParam and execute, so this is a project-wide rename and not something local to this screen. The initial page load goes through loadJsonCached, and the cache is cleared through LocalJsonCache.removeCache. Login checks use HSApplication.isLoggedIn. Utils has its own set of new names: resolveUrl for the cover image, share for the share-type reply, openUrlDefault for the question action, getAppTempDir and getSecondaryTempDir with toEncryptedName for the downloaded copy, and interleaveSignature for the public_keys header value. JsonObject returns the favor list through getJsonList. On the player, the quality and watermark calls become setVideoQuality and setWatermark.

I am keeping this to a straight rename and not reworking the flow. There are no wrapper shims and no change to request codes. The request codes (3 for the detail reload, 4 and 8 for share info, 5 for like) and the actionType branches in the reply handler stay as they are. Only the helper names change. Shims would hide the drift and leave two names for each method. This screen is also already documented in terms of its behaviour, for example how like counts change before the server replies and how the url entry is removed so the next completion plays the suffix.

Some comments name the old methods or old concepts. The playMainVideo comment talks about a "current" and an "old" folder, and I reword it to the primary and secondary temp folders. The header comment says the header is sent only when the signing helper returns a non-empty value, so it needs the new name. The order of the fallback stays the same: the primary temp file first, then the secondary one, then the network address. So does the empty-string check before public_keys is added.

Other callers of these helpers need the same treatment, including CourseDetailActivity and NewsCommentFragment. They change alongside this file. I still need to search for any remaining addParam, request, getImageUrl or isLogin uses elsewhere. The onClick share branch and requestShareInfo both build a share/shareInfo request with video_id, and both need the new calls.

A test should confirm that the screen inflates with all bound fields non-null, and that tapping back finishes the activity. Share should issue a share-info request with video_id, and replay should still follow the login check. The like request should carry "value" as an integer and video_id. A downloaded file in the primary temp dir should win over one in the secondary dir, and both should win over the network url.